The URL-enrichment result lambda in the chat repository still depends on the old `results.RequestResult` type. The project is moving to the shared `io.getstream.result.Result` type, and this coroutine is one of the places that has not been migrated. It needs to accept and log the new result type, so it keeps compiling and working alongside the other migrated coroutines.

EnrichUrlResultCoroutine is a SuspendLambda. Its invoke receives the enrichment result, passes it through create with a cast to RequestResult, and then runs invokeSuspend on the new instance. invokeSuspend reads L$0 back as a RequestResult, gets the ChannelLogger from ChatRepository, and logs completion at VERBOSE level. The repository now hands out io.getstream.result.Result, so the cast in invoke and the one on L$0 need to change to the new type. The import also has to move from results.RequestResult to io.getstream.result.Result. ReactionSyncCoroutine is being switched to the same type at the same time, so the two stay consistent.

I am only swapping the type and leaving the logic alone. Each call still goes through create, so every run gets its own L$0, and Unit is still returned. Any code in the body that reads success or error from the result needs a look, because the new type's accessors probably differ. Keeping the local name requestResult keeps the change small. A test should check that a successful and a failed Result both reach the logger without a ClassCastException.